The vehicle list on the monitor screen decides whether the load failed by checking whether the parsed group has no vehicles. That is an indirect signal. A failed response that still carries vehicle data, or a successful one without them, is handled wrongly, and the server's own error message may not be shown. The screen should treat the response's status code as the source of truth: show the server message when the code signals failure, otherwise build the vehicle list. While in this screen, the duplicated "today as yyyy-MM-dd" formatting should also be tidied up.

Right now the Flag_GetVehicles branch parses msg.obj into a GroupBean first and checks vehicleGroup.vehicles == null. If it is null, it parses the same string again as a raw object and shows its "msg". So success and failure are inferred from whether a field happens to be present, not from what the server reports. The string is also parsed twice on the error path.

I'll parse once into a fastjson JSONObject and branch on getIntValue("code") != 0. On a non-zero code I show getString("msg"). Otherwise I convert the same object with toJavaObject(GroupBean.class) and keep the existing map-building loop. This avoids a second parse and puts the decision on the explicit status field. One edge case: getIntValue returns 0 when "code" is absent. A response without a code would therefore count as success and reach the loop, where a null vehicles list would throw. I assume the server always sends a code, but I should probably confirm that against the API. I also need to import JSONObject.

Separately, isFilter and ignoreAlarm each build a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) and format new Date(). I'll move that into one small private helper. Then the value written when an alarm is ignored and the value compared when filtering cannot drift apart. Behaviour there stays identical.

A test should feed a response with code 0 and a vehicle list and check that the maps get populated. It should feed a non-zero code with a msg and check that exactly that message is shown. It should also cover a non-zero code where vehicles is present, which the old null check would have treated as success.